The player right-click menu text is built from shared string fragments: the bracket pieces around a player's combat or skill level, and the separator placed between a selected item or spell and its target. These fragments live in a holder whose name says nothing about what it holds. They sit apart from the rest of the client-wide state that menu code already uses. The fragments should be read from the shared client state instead, under names that say they open and close the level text. The visible menu text must stay exactly the same.

When the code in HttpMethod builds a menu entry for another player, it puts together `targetText`. For the combat-level case, that is the display name, a level colour tag, a space, `ContextHolder.levelPrefix`, the combat level label and the decoded level, then `ContextHolder.levelSuffix` and the last name affix. The skill-level branch follows the same pattern. When an item is selected, or a spell is selected and the selection flag allows players, the target string is the selected name, " ", `ContextHolder.separator`, " ", a white colour tag and then `targetText`. Nothing here is broken. The trouble is that these fragments sit in a vaguely named holder, apart from the other shared client state, and "prefix/suffix" does not say that they bracket the level.

I am pointing these reads at `ClientState`, using `levelOpen`, `levelClose` and `separator`. I am not adding local constants in HttpMethod, because the same separator is used by other menu builders. The object "use" entry in EntityQueue also concatenates `ContextHolder.separator`, so those call sites have to move together. Otherwise the fragments could end up defined in two places and drift apart. Whether `ContextHolder` still has other users needs a look before its fields are dropped. The other edits in this sweep are similar renames and leave behaviour unchanged.

The main risk is a change in value. The new fields must hold exactly the same strings as the old ones, and they must be set up by the time the first menu is built. If they were null at that point, "null" would show up in the menu text. A test should build menu entries for a player in the combat-level case and the skill-level case, with an item selected and with a spell selected, and check that the target strings match the current output character for character.